The reflection fallback branches in TelephonyManagerNative are harder to read than they need to be. Almost every method copies Integer.TYPE or PhoneAccount.class into a throwaway local named "type", stores the reflective call's value in an "Object result" local, and only then casts and returns it. getTelephonyProperty uses the vague name "type1" and passes a redundant (Object) null cast. I want these bodies cleaned up so each one says directly which method it looks up and what it returns, while keeping exactly the same behavior. The goal is to make these wrappers easier to review and maintain.

Each method in TelephonyManagerNative first checks whether a wrapper is available through Utils.b("10.14.0"), or in some methods throws OPRuntimeException("not Supported") when Utils.a() holds. If neither applies, it falls back to reflection. That fallback looks up a TelephonyManager method with MethodReflection.b, passing parameter types, or with MethodReflection.a, which takes only a name. It then invokes the method with MethodReflection.d or MethodReflection.c and casts the Object it gets back to Boolean, Integer or String. The logic is correct. The trouble is noise: a "Class<Integer> type = Integer.TYPE" local used exactly once, an "Object result" local used exactly once, and in getTelephonyProperty a "type1" name that tells the reader nothing.

I plan to inline the single-use locals. The class literal goes straight into the lookup call, as in MethodReflection.b(TelephonyManager.class, "hasIccCard", Integer.TYPE). The invocation goes straight into the return statement, as in return (Boolean) MethodReflection.d(method, telephonyManager, slotIdx). I will keep the named "method" local, because it separates the lookup from the call and leaves each line short. In getTelephonyProperty the String.class local is used twice in the types array, so I will keep it rather than inline it and only rename it to stringType. The Integer.TYPE local there is used once, in the same array, and could be inlined as well. I am leaving it as "type" so that this method's types array keeps its current shape. I am dropping the (Object) null cast in the static getTelephonyProperty call because it adds nothing for a reader. Whether the plain null compiles without ambiguity depends on MethodReflection.d's parameter list, which I still need to check. The same cleanup applies in SubscriptionManagerNative, SettingsNative and PhoneNumberUtilsNative, so the style stays consistent across these wrapper classes.

Behavior has to stay exactly the same, and the casts are where I need to be careful. Moving a cast into the return expression does not change when it runs or what it throws. The methods that unbox a Boolean or Integer, such as hasIccCard, getDataEnabled and isMultiSimEnabled, still throw NullPointerException if the reflective call returns null. The existing comments say so and must stay next to the code they describe. The methods that return a String still pass null through. I also have to keep Integer.TYPE, not Integer.class. The lookup has to match the int overload even though the argument is boxed when passed.

For getSubIdForPhoneAccount, PhoneAccount.class moves inline in the same way. The MethodReflection.a lookups for isVolteAvailable, isWifiCallingAvailable, isMultiSimEnabled and getDataEnabled still take only a name and no parameter types. I will keep the comment that explains this.

Nothing outside these classes should need to change, since no public signature moves. The version and support checks stay untouched. Each ordering comment has to end up next to the line it describes, including the one in getTelephonyProperty about int, String, String matching phoneId, property and defaultVal.

For tests, I need coverage that drives the reflection branch on a device or runtime where the Utils checks send execution down that path. Those tests should confirm that each method still returns the framework's value. For getTelephonyProperty they should confirm that the arguments reach the framework method in the same order. They should also pin down that a null from a Boolean-returning method still throws NullPointerException and that a null String still comes back as null. Because the public behavior does not change, any existing tests should pass as they are.